Across the app's screens, a successful server response is recognised by comparing the response code against a bare 999 that is copied into every handler. That makes the meaning of the check unclear and makes the success code hard to change in one place. Every screen should refer to one shared, named value for success.

In BindActivity, both onNext handlers call check(response) and then compare response.optInt("code") to a literal 999. On success they take the "reply" object and pass it to showBinding. In the second handler, success also shows the "操作成功" toast. The same literal is repeated in many other activities and in BaseBrowser. A comment here already explains that 999 means success, which shows the number does not explain itself. I'll compare against the shared Constants.SUCCESS value, which should be 999, so behaviour does not change. Fixing only this file would leave the other copies in place, so the other activities get the same replacement and an import of com.galnodor.common.Constants wherever it is missing.

Edge cases are unchanged. optInt returns 0 for a missing code, so that still fails the check. Non-success codes still go to the else branches, and I leave those branches alone. BindActivity probably already reaches Constants through an import or the same package; I need to confirm it compiles. A test should confirm that Constants.SUCCESS equals 999 and that a response with code 999 still reaches showBinding.